The data-binding classes for list rows and screens, such as the favourable/privilege item, decide whether to rebind by checking the property-change field id against a bare literal 0. That number carries no meaning for anyone reading the code. It also quietly assumes the "everything changed" id will always be zero. Several sibling bindings already need comments to explain what the 0 means. We want every one of these change handlers to test against the named "all properties" id from the project's BR class. Rebinding behaviour must stay the same, and the intent should be clear from the code alone.

In this binding, each `onChange…` handler (`onChangePrivilegeName`, `onChangePrivilege`, `onChangePaytoolOnly`, `onChangePointDiscountPrice`, `onChangeDiscountPrice`, `onChangeNotUsePrivilege`, `onChangeSelected`) switches on `fieldId`. On `case 0` it sets its own bit in `dirtyFlags` inside a `synchronized(this)` block. The bits run 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L. Any other id falls through, and the handler probably returns false so nothing rebinds. The literal 0 stands for "the whole observable changed". Other bindings like FilmItemBinding and SelectPrivilegeBinding have to say that in comments, which shows the number does not explain itself.

My plan is to replace the literal with `com.quanonix.ticket.BR._all`, the generated constant that names this id. The same replacement goes into the sibling bindings: GoodsItem, FilmItem, RecycleItemMembercardPoint, RecycleItemCoupon, CouponLayout and SelectPrivilege. That way no handler compares against a bare number. I use the fully qualified name so I don't need to check or add an import in each file. I am not changing the dispatch itself, such as matching specific property ids, because that would change when rows rebind. The goal here is readability with identical behaviour.

The constant has to be a compile-time constant for it to work as a `case` label. A generated `public static final int` is, but I still need to confirm that `_all` exists in that BR class and equals 0 in this build. If it were anything else, every handler would stop reacting to whole-object changes.

The dirty-bit values, the synchronization and the fall-through for other ids all stay as they are. A test should cover three things. Notifying with the "all" id sets the expected bit and returns true. A different field id leaves `dirtyFlags` untouched and returns false. The rendered favourable row, for example the selected state and the discount price, still updates after each observable changes.